FilterManager still reads the UniversalAdapter's contents through `list`, which no longer matches how the adapter exposes its items (it now uses `items`). Dropdown handling, the modal filter refresh and the shimmer insertion after filters should read the adapter's current contents through `items`. Behaviour must not change: same filter index lookup, same modal list refresh, same fallback to the default value.

FilterManager reads the adapter's backing data in four places. `handleDropdown` and `addShimmerAfterFilters` take `adapter?.list` as `document`. When the adapter or document is null they fall back to `defaultValue`; otherwise they run `indexOfFirst` for an `EdFilterDataType2`, either directly or nested inside an `EdHorizontalRvData` that is also `HorizontalListData`. The modal filter code, in both its type-2 and plain branches, looks for the first `DTFilterData` in `adapter?.list`. Only when one is found does it clear and refill the cached modal list. Otherwise it keeps the earlier contents. The adapter probably exposes its contents as `items` now, so these reads need to use that name. I could put a `list` alias back on the adapter, but that would leave two names for the same data, so I'll point these calls at `items`.

This is only a rename of the accessor, so I'll keep the safe-call chains and the null-check fallback exactly as they are. If `items` turns out to be non-nullable, the `document == null` branch just becomes redundant and does no harm. Other callers of the adapter's old accessor in the project probably need the same update and still need a look. Tests should check three things. The first filter index must be found for both the direct case and the nested horizontal-list case. `defaultValue` must be returned for a null adapter. The modal list must be refreshed only when a `DTFilterData` is present, and left unchanged otherwise.